NavigationActivity depends on the deprecated Kotlin Android Extensions synthetic view imports to reach its layout's views. This blocks removing that Gradle plugin from the module. The activity should keep behaving the same but no longer rely on synthetics.

Today NavigationActivity imports kotlinx.android.synthetic.main.activity_navigation.* and refers directly to toolbar, toolbarLogo, tabs, coordinator_layout and bottomNavigation as if they were properties. The synthetic plugin is deprecated, and the fragments being migrated alongside (FlowFragment, LiveFragment, ResultsFragment, NewsFragment) get the same treatment. View binding would be the idiomatic replacement, but it would mean touching every usage site and the inflation path. Private extension properties keep the existing names, so the class body stays unchanged and this file stays low-risk. Each one wraps findViewById with the matching widget type.

Unlike synthetics, these getters don't cache, so every access does a fresh lookup. That is fine for an activity of this size. The getters also return null if called before setContentView, which the synthetic accessors probably did too. The type arguments must match the real widgets in activity_navigation, and coordinator_layout keeps its snake_case name for compatibility. A smoke test should launch the activity and exercise the toolbar, the tabs and bottom navigation selection.